VirtualTourActivity adds its tour fragment by building an androidx internal, BackStackRecord, directly and calling short, unclear methods on it. That relies on a library class that isn't public, and it is hard to read. The fragment should be added through the public FragmentManager transaction API, with the same behaviour as today.

Today, when savedInstanceState is null, VirtualTourActivity creates a BackStackRecord over supportFragmentManager. It calls a method named e with the container id, the fragment built from the "webview_url" extra, and a null tag. Then it calls j. These names are unclear, and BackStackRecord is an internal class of the fragment library, so any library update can break this. The intent is plainly an add followed by a commit. So I'll get the transaction from supportFragmentManager.beginTransaction() and call add(R.id.fragment_container, fragment, null) and then commit(). I'll keep the savedInstanceState guard so a restored activity doesn't stack a duplicate fragment. I'll also keep the !! on the extra, which throws when it is missing, as the existing comment says.

The BackStackRecord import goes away. I'm assuming e and j match add and commit. If j were a different commit variant, the timing could change, so that still needs a look. A test should check two things. A fresh launch with the extra puts exactly one VirtualTourFragment in the container. A recreation does not add a second one.